The shared click listener that dispatches taps for the session detail sheet, the time zone sheet, the room info card and the ticket invoice screen has fallen out of step with the classes it calls into. Those classes have renamed their members and helpers. The listener still refers to the old names, such as the sheet's componentContext, the fragment's getAppContext, the adapter's setSelectedTimeZone, generateTicket and CollectionUtilsKt.addDisposable, so the module no longer builds. Each tap should keep doing exactly what it does today, against the current names, so the app compiles again with no change in behaviour.

MultiClickListener is one switch over a case index. Each branch casts its stored references and acts on them. The session detail branch builds an Intent to SessionDetailActivity from the bottom sheet's context. The time zone branch shows the default recommendation, then marks the tapped zone as selected in the adapter. The room info branch opens DorteRexProfileFragment when there is a partner id and a network connection. The ticket branch copies fields into a fresh TicketInvoiceResponse and subscribes to a ticket download through the view model's use case. All of this reaches into other classes by name, and those names have moved.

The fix is to follow the new names, not to rework the logic. The sheet's context is now contextWrapper. RoomInfoFragment exposes getContextToPass in place of getAppContext, and I use it in both places: the network check and the FragmentActivity cast. The time zone adapter is now reached through getTimeZoneListAdapter, and it selects by description through selectByDescription. The delayed re-enable runnable is now RoomInfoCardEnableTask in app.lounge, so I import it and drop DelayedEnableRunnable. The disposable helper now sits in DisposableExtensionsKt, not CollectionUtilsKt, so the import changes with it. On the use case, the API is read through getProfileApi(), and the call is downloadInvoice in place of generateTicket. The two mappers are now CommonResultMapper.INSTANCE$16 and SessionResultMapper.INSTANCE$18. Those names are unclear, so before wiring them in I need to confirm they are the ticket-response and ticket-error mappers.

The ticket request currently calls the synthetic default-argument constructor of TicketInvoiceResponse with twelve nulls and the mask 4095. A plain no-arg constructor is the clearer call. It still needs a look whether that constructor yields the same all-default fields. The code sets only the fields the request needs, so any non-null default would leak into the request.

Java code reads profileViewModel.profileSectionsUseCase and profileViewModel.disposables as fields. In ProfileSectionsViewModel both are plain Kotlin vals, which expose only getters to Java. Marking them @JvmField makes the direct field access compile, and I avoid touching every Java caller. The other option is to switch this file to getProfileSectionsUseCase() and getDisposables(). That would leave other Java callers, if any, with mismatched styles. Other readers of those properties probably need a quick check to make sure they still compile after the annotation.

The behaviour has to stay the same, including the edge cases. An empty or null partner id, or no connection, still returns early. Integer.parseInt still throws on a non-numeric partner id. The cast still assumes the context is a FragmentActivity. The image is still disabled before the 200 ms post. The start and end extras still fall back as before. The subscription still emits TicketDownloadLoading first and lands in the view model's disposables. The view model never clears that bag, and I am not changing that here.

A test should pin down each branch against the new names. The session intent should carry IS_HOST and the time extras. The right time zone entry should end up selected after the default recommendation. The partner dialog should open once, and the image should be enabled again after the delay. Downloading a ticket should push loading, then a mapped result or error, to ProfileBriefcaseConsumer. It should also check that the request body carries only the copied fields.